The rounded tag span changes the shared text paint's size when it draws its label and never puts it back. Text drawn after a tag then comes out at the tag's size. The tag should leave the paint's text size as it found it, the way it already does for color.

In draw, RoundedTagSpan saves the paint's color and then draws the rounded background. It sets textColor, then sets a dip-based text size from textSize times KtUtilsKt.getScale(), and draws the label. Afterward it restores only the color. The existing comment says this outright: the paint keeps the new size. Because the paint is passed in from the layout, later text and spans that reuse it are measured and drawn at the tag's size. That is the leak to fix.

The fix follows the pattern already used for color. I read getTextSize into oldTextSize next to oldColor, and call setTextSize(oldTextSize) after drawText. I also correct the comment. Measuring still happens before the size change, so the background width still comes from the incoming paint, as it does now. A test should draw the span with a paint of a known size and color, then check that both match their starting values afterward.